The member profile screen is opened from several places: the member list in group answers, friend search, nearby people and chat. Each one packs the user number and member type into the launch bundle under its own set of keys. The profile screen can't reliably read all of these, so depending on where you tap a member, the profile may open without the right user or member state.

All callers should pass the user number, username and member type under one shared set of keys. That way the profile shows the same result no matter which screen opened it.

In the member adapter, `openMemberInfo` puts `diver_id` under `R.string.key_userno`. It then maps `mem_category` to an int under `R.string.key_memberinfo_state`: "4" becomes 8, "2" becomes 6, "3" becomes 7, "1" becomes 2, "5" becomes 1 and "6" becomes 9. Any other value adds no state at all. The other callers do the same job with different keys. Friend search uses `extra_user_id`, `extra_diver_no` and `extra_type`. Nearby people uses `app_member_jid`, `app_member_name` and `app_menu_type`. The chat task uses `intent_uid`, `intent_username` and `intent_action`. Since `MemberInfoActivity` reads its extras by key, it can probably match at most one of these schemes. The root cause is that the keys drifted apart, not that the mapping is wrong.

I don't want to teach the activity to try every alias. Instead I'll settle on one set of resource keys and point every caller at it: `intent_key_userno`, `intent_key_username` and `intent_key_member_type`. This keeps the contract in one place, and the reading side only needs a single lookup per value. In this adapter the user number goes under `intent_key_userno` and the category-derived int under `intent_key_member_type`. The category-to-int values and the fallthrough for unknown categories stay exactly as they are. Friend search, the nearby-people screen and the chat task move to the same three keys. This makes their existing differences visible: their default values differ, and some of them skip the type entirely. I'm leaving those behaviours alone, because the point here is the keys.

Several other names in this file are being cleaned up at the same time. The popup's views are looked up by the layout ids `popup_menu_comment`, `popup_menu_praise` and `popup_menu_follow` instead of the long `activity_group_answer_popview_*` ids. The popup layout has to declare these ids, otherwise `findViewById` returns null and `setOnClickListener` throws. The avatar call moves from `ImageDisplay.b`, whose meaning is unclear, to `ImageDisplay.showPlain` with the same arguments.

`submitFollow` and `submitComment` hand their tasks to `PoolExecutor` instead of `ProgressTaskExecutor`. I need to check whether the follow and comment tasks relied on a progress indicator from the old executor. If they did, that feedback has to come from somewhere else.

Beyond this file, the string resources for the new keys must exist, and the old key strings can probably go once nothing refers to them. `MemberInfoActivity` needs a look to confirm it reads the new keys for the user number, username and member type. If any other launcher still uses an old key, it will silently lose its extras. `ImageDisplay` and `PoolExecutor` must offer the members used here.

A test should launch the profile from this adapter for each category "1" through "6". It should assert that the bundle holds the expected int under the member-type key and `diver_id` under the user-number key. For an unknown category, it should assert that no member-type entry is present. It would also help to check that a bundle built by the adapter and one built by friend search use identical key strings, so the keys can't drift apart again.